On Android 13 and newer, scans from the hardware scanner never reach the scan-and-print screens. Neither the scanned codes nor the scan images arrive. The scanner runs as a separate app, and its broadcasts are dropped before they reach us. Scanning has to work on these devices the same way it already does on older ones.

For API 33 and up, `BaseScanPrintWithoutQueryActivity` registers `mScanReceiver` for `scanPrintManager.getScanAction()` and `mbitmapReceiver` for `getScanImageAction()` with `Context.RECEIVER_NOT_EXPORTED`. That flag only lets broadcasts from our own app or the system through. The scan and image intents come from the scanner service, which is another app, so on new devices nothing arrives. Below 33 the plain `registerReceiver(receiver, filter)` overload is used and works, since those versions take no export flag.

The fix is to pass `Context.RECEIVER_EXPORTED` in both API 33+ branches and keep the version check, because that flag does not exist earlier. I'll update the comment so it records why the receivers are exported. `BaseScanPrintActivity` and `BaseScanPrintWithHWScanActivity` register the same two receivers the same way and need the same flag change. Any other base activities that register scan receivers like this probably need a look too. A test should send the scan action from outside the app on SDK 33 and check that the receiver handles it.